The code that launches coroutines from a view model's scope reaches into the scope object's field `i` and calls `E(...)` on it, and the scope variables are typed as `z2.a_2`. These names are unclear, so readers cannot tell what context a job runs in. The launch sites should go through the standard kotlinx.coroutines API, so the dispatcher and supervisor composition reads plainly. Behaviour must not change.

In the UI-event lambda, a message without a work UUID starts LatestMessageSyncCoroutine. To do that, the code fetches the view model's scope twice through g0_2.j and stores both as z2.a_2. It takes the context from field `i`, adds Dispatchers.getIO() with `E`, adds a SupervisorJob with `E` again, and launches with CoroutineStart.DEFAULT. As I read it, `i` is the scope's coroutine context and `E` is context addition. If so, typing both locals as kotlinx.coroutines.CoroutineScope and writing getCoroutineContext().plus(...) expresses the same composition through the public interface. I still need to check that g0_2.j's return type is assignable to CoroutineScope. Its other callers suggest it is, but I should confirm it.

The same pattern repeats in the search pager, the conversation list binding and view model, the media callback dispatcher, the action dispatcher, the agenda view model and the article detail setup. Each should move together, with a CoroutineScope import where it is missing. Where a file imports a_2 directly, that import can go. The supervisor job stays only at this call site. A test should pin down that the launched job runs on the IO dispatcher and, here, under a supervisor parent. It should also check that messages with a work UUID launch nothing.